In the baby timeline list, rows sometimes show content that belongs to a different entry while scrolling. A photo entry with no pictures can show another entry's image. Sick-record entries with no illness, medication or hospital can show text left over from an earlier row. Each row should show only its own data, and missing fields should appear blank.

ShowBabyAdapter reuses row views through view holders. For the photo row type, it calls loadimage.displayImage on pVh.pic only when the object has photos. Otherwise it leaves the ImageView untouched, so a recycled view keeps the previous bitmap. The sick-record branch has the same flaw: sick_value1, sick_value3 and sick_value7 are set only when getIllness, getMedication or getHospital are non-null and non-empty. When they are null or empty, the recycled TextViews keep stale strings. Other fields, such as sick_value2 and the needle flag, are always set, so they are fine.

The fix is to give each conditional an else branch that resets the view. The image gets R.drawable.empty_photo, the placeholder already in resources, and the text fields get empty strings. I prefer this to dropping the guards and setting null or empty values directly. It keeps the existing checks and makes the reset explicit. Resetting all views at the top of getView is another option, but it would be broader and touch more code. One thing still needs a look: whether the async image loader could later overwrite the placeholder for a reused view. A test should bind a populated row, then rebind the same view to an entry with empty fields, and check that the placeholder and blank text appear.